The Robolectric tests each define their own little helper that walks the rows of a RecyclerView and reads a TextView's text from each one. ViewRateTest and DetailTest both carry a copy of this, and some assertions still cast and dig into individual rows by hand. Reading a column of text from a shown list should be one shared, reusable step in the test base. Per-test copies drift apart and make the assertions noisy. The tests should keep checking exactly what they check today.

Right now ViewRateTest has a static names(view_rate) that loops over rows(reviews, R.id.viewrecycle) and collects the R.id.username text of each row. DetailTest has a near-identical names(Detail) over R.id.sayri_recycler_view reading R.id.title. On top of that, ViewRateTest pulls the first row's R.id.userreview with an inline cast, and DetailTest does the same for title and avg_star. The only differences are the activity, the list id and the view id. So the natural shape is one method in WithServer, next to rows(), that takes an Activity, a list id and a view id and returns the texts as a List<String>.

I am putting it in WithServer rather than a separate utility because rows() already lives there and both test classes extend it. With it in place, ViewRateTest's waitFor and assertions call texts(reviews, R.id.viewrecycle, R.id.username). The "Mine" check becomes texts(..., R.id.userreview).get(0). The static names helper and the now-unused View import go away. In DetailTest the same swap lets me assert whole lists for title and avg_star instead of poking one row. The RatingBar check still needs rows() directly, since it is not a TextView.

One edge case: texts() only sees rows the RecyclerView has currently laid out, just as names() did. The size-based waitFor conditions therefore keep the same meaning. A row lacking the requested id would throw, but every call site uses ids the row layouts are expected to have. The tests should still pin down the review order: own review first, then each page once. They should also check that the page-2 request carries media_id "11", and that one page with no next page sends only one request.